The supplier team list screen no longer builds after the view model and binding were reworked. It still calls the old reload method name and assigns binding variables as properties. It should bind its view model and click proxy and reload the member list through the current view-model API, so the screen builds and loads members again.

This activity binds through `mDatabind.viewModel = mViewModel` and `mDatabind.activityCallback = ClickProxy()`, and it reloads members with `mViewModel.loadSupplierUsers(choscode = ...)` in two places: pull-to-refresh and `onResume`, which also passes `withLoading = true`. The view model now appears to expose `getSupplierUserList` with a `loadingVisible` parameter. The sibling activities are moving to explicit `setViewModel`/`setXxx` calls on the binding. So this file has to follow. The named-argument call will not compile once the parameter has a new name, even if the method name stays.

I am keeping the behaviour the same. The refresh listener still passes only the choscode. `onResume` still asks for the loading indicator. The binding calls become `setViewModel` and `setActivityCallback`, matching what the layout variables generate. I still need to check that the layout really declares `activityCallback`. A test should confirm that resuming the screen shows loading and fetches the list, and that a pull refreshes it for the same choscode.